In the image helper class, the drawing helpers use misleading parameter names. In drawImage the anchor argument is called "transform". In drawFrame, "transform" is really the anchor and "transform2" is the sprite transform. This makes it easy to pass values in the wrong order. The names should say what each value means, with no change in behaviour. scaleImage also has a needless temporary variable that could go.

Today drawImage takes a parameter named transform and passes it as the last argument of Graphics.drawImage, which is the anchor. drawFrame takes transform and transform2, then calls drawRegion with transform2 in the transform slot and transform in the anchor slot. A reader sees "transform" first and assumes it is the sprite transform, which is the opposite of what happens. I am renaming them to anchor and transform so the names match the drawRegion slots they fill. The parameter order and the calls stay exactly the same, so callers do not need to change. Both helpers still reset the clip to Screen2.width by Screen2.height afterwards.

In scaleImage, the local im only holds the result of createRGBImage before returning it. I will return that call directly. The other files are getting similar renames, such as myFrame becoming a named orientation. The check that matters is that the output does not change: a frame drawn with a given anchor and transform should look the same as before.